The socket listeners and Retrofit callbacks that reach back into MainActivity keep it in a field named `this$0`. That name is unclear and hard to read at every use. It should get a descriptive name with no change in behaviour, so these classes are easier to follow and maintain.

Today MonCookAckListener holds its MainActivity in a final field called `this$0`. Its messageReceived uses that field to check whether `toMonCook` contains the incoming string and, if so, to remove it between `rlockMonCook.lock()` and `unlock()`. Nothing is wrong with the logic. The name just says nothing about what it refers to, and the same pattern repeats across the sibling listeners and callbacks. I'm renaming the field to `activity`. It says what the object is without pulling in anything new.

The field is package-private, so I'll rename it consistently in MonOrderAckListener, NoOpListener, GetOrdersCallback, GetCafeCallback and GetDemoCallback. Other code in the package probably doesn't touch these fields, but that still needs a look. Locking, map access and callback flow stay exactly as they are. A test should only confirm that an echoed key is still dropped from `toMonCook` and that unknown messages leave it untouched.